The native ad views were renamed in the ad view package, but the native ad manager still builds views under the old class names, so it no longer matches the rest of the project. Other parts, such as the vivo ad platform manager, also need to reach one shared native ad manager rather than creating their own. I want the manager to build the current view classes for every ad type and template, and to be reachable as a single shared instance.

Today NativeAdManager chooses a view from the ad type and templateId. For one type, templateId 5 builds NativeAdView, templateIds from 6 to 8 build NativeGifAdView, and anything else falls to the next branch. The popup case builds AdPopupView in two places: when adInfoArray is non-null with fewer than two entries, and in the default branch. Those names are stale. Template 5 now maps to NativeAdView3 and the popup maps to PopupAdView, so I swap the constructor calls and update the imports. PopupAdView gets no import here, so it is probably in the same package. That still needs a look, along with whether anything else still uses the old names. The branch structure and the template bounds stay as they are.

The platform AdManager now imports ad.agent.NativeAdManager. I think it is better for callers to share one manager than to build their own copies, because the manager holds state such as nativeSplashView. So I add a static, synchronized, lazily created getInstance. Because the instance is shared, that state is shared too, and any code that still calls the constructor directly needs checking. A test should confirm that getInstance always returns the same object. It should also check that templateId 5 yields NativeAdView3, that 6 through 8 yield NativeGifAdView, and that both the single-request path and the default branch yield PopupAdView.